The dialog styling code reaches the hosting activity through names that say nothing: a bare `activity` field on the receiver here, and one-letter accessors like `i()` elsewhere. Each reference should name what it actually is, so readers can follow how the title divider and button colors are looked up.

Right now DialogShowListener colors the title divider and the negative button by calling `receiver.activity.getColor(R.color.marker_text)`. The divider is found by its platform name "titleDivider" in the "android" package, the button's background is set to white, and only the negative button is restyled. The behavior is fine. The problem is naming: the same cleanup is giving the fragment-based stylers `getActivity()` in place of `i()`, and the receiver's field is becoming `listActivity`. That name reflects what the receiver holds, so both color lookups here have to follow it or the file stops compiling.

I'm only swapping the reference. I'm not adding a null check or try blocks like the ones NullSafeDialogStyler and ThemedDialogShowListener have, because that would change behavior and this cleanup shouldn't. Other users of the receiver's old field name probably still need a look. For testing, a show-time check should confirm that the divider and negative button still get the marker_text color and the button background is still white.